Several behaviours of the floating widget and recorder break in ordinary use. Dragging the button straight sideways, or straight up or down, is treated as a tap and opens the menu. Each recording started with shake-to-stop on seems to add another sensor listener. A start request posted before the recorder service exists goes wrong when the service comes up. Choosing Close in the notification before the widget has ever been shown does not stop the service. The video preview breaks when the screen turns off and on, and an unreadable file can crash it. Each of these should just work.

The drag bug is in MyService's touch handling. On release, a gesture counts as a tap if `paramsHome` moved less than 2 px from `locationLastParamsHome` on y OR on x. So a horizontal drag that keeps y fixed counts as a tap and opens a menu. A tap should need both axes to stay within 2 px, so the condition becomes an AND. To test this I drag 60 px along the button's row. The widget maps raw y to window y by subtracting the status bar and adding 2, so I move to `row + statusBar - 2`. Then I assert that `params.x` moved by 60, `params.y` stayed the same, and `viewFrame` is not attached after release. The test already reads `paramsHome` and `statusBarHeight` further down, so I move those two lookups up and reuse them.

For shake, each recording with the setting on seems to register a new listener. I want one `shake` field on the service. It is registered once, at the first recording with shake on, and unregistered in `onDestroy`. `onDestroy` should also interrupt `checkTime`, and its loop should return on interrupt rather than print the stack trace and carry on. The shake test then starts a second recording and asserts that the sensor manager still holds exactly one listener.

ServiceRecoder registers with EventBus in `onCreate`. A sticky start event is delivered during `register`, and its handler needs `context`, which is probably still null at that point. Setting `context = getApplicationContext()` before registering fixes that. The test posts a sticky `TranferStopRecoder` with `TYPE_START`, then creates the service, and checks that the last foreground notification id is 110. The close-from-notification case gets its own test: start MyService, send an `ACTION_CLOSE` intent straight away, and assert that the service stopped itself. The MyService close path still needs a look to make sure it does not depend on the widget having been created. In ServiceHandlingCapture, calling `onDestroy()` directly never actually stops the service, so `stopSelf()` belongs there too.

The preview is the hardest case. PreviewDialogRunnable currently calls `prepareAsync` in `surfaceCreated`. In `surfaceDestroyed` it resets, releases and nulls the player. Turning the screen off destroys the surface while the dialog stays open. When the surface comes back, `surfaceCreated` dereferences a null player. Also, if `setDataSource` failed, `prepareAsync` runs on an unprepared player and throws IllegalStateException. I could recreate the player in `surfaceCreated`, but that duplicates all the setup and loses the position. Instead I prepare once, right after the data source and listeners are set, inside the try. When the surface goes away, the player only pauses if it is playing and detaches the display. `exit()` stays the single place that releases the player, when the dialog closes.

The preview test builds the activity the way MyService does and takes the latest dialog. It then drives the `FakeSurfaceHolder` callbacks through created, destroyed and created again, and idles. For a readable file, clicking play must work afterwards, and `videoPreview` must keep the screen on. For an unreadable path, I register an IOException with `ShadowMediaPlayer.addException`. That exercises the failed-data-source branch, and the dialog must still be showing, with no crash.

These tests need new imports: SurfaceHolder, SurfaceView, ShadowSurfaceView, DataSource, IOException and TranferStopRecoder. The `Config` import also moves into sorted order.